The RPC error exceptions in the frontend still build on the old helper types from de.galberex.base: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage. The rest of the code base is moving to the equivalents in de.galberex.pb. Until these exception classes move as well, their public signatures keep both type families alive. This applies to extract, getPayload, the error decoder, and the LDAP variants' optional error fields. The AAD "requesting object infos failed" exception should speak only the pb types. Its behaviour must not change: payload contents, the error name, and the fallback message all stay the same.

Today AadRequestingObjectInfosFailedRpcException leans on the base helpers in several places. Its static extract returns a base Optional wrapping whatever Exceptions.extract finds. getPayload builds a base Store and sets the error message under the address held by the private Values enum. That enum implements the deprecated StoreField and wraps a StoreAddress. The nested ReponseErrorDecoderImpl takes a base Store and answers with a base Optional. When NAME equals the incoming RpcErrorName, it reads ERROR_MESSAGE and falls back to "Unknown Error." if the value is missing. Otherwise it returns empty. The constructor guards errorMessage with Arguments.checkNotNull.

The need is API consistency rather than a bug. The pb package supplies PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes are being converted in the same sweep: LdapSearchFailedRpcException, LdapAuthorityTestFailedRpcException and AnynodefeNoPermissionRpcException. If this class kept returning base Optional and base Store, callers would have to mix both families. Its getPayload and decode signatures would probably also stop lining up with the RPC contracts, assuming those now expect pb types.

I am doing a straight type substitution and not adding adapters or converting at the boundary. Every call used here already has a one-to-one pb counterpart: checkNotNull, of, empty, Builder.newInstance, setValue, getValue(...).orElse, and StoreAddress.newInstance. A mechanical swap therefore keeps the logic identical. I am keeping de.galberex.base.Exceptions on purpose, because the sibling classes keep it too. The remaining open question is whether Exceptions.extract hands back a PbOptional. The new return type of extract only compiles if it does, so I still need to check that signature.

Behaviour has to survive the swap. A null name still yields empty, because NAME.equals(name) tolerates null. A missing errorMessage key still decodes to "Unknown Error.". A null exceptionData is still rejected up front. The payload address stays the literal "errorMessage", so the wire format is unchanged and older peers keep working. The explicit type witness on PbOptional.<AadRequestingObjectInfosFailedRpcException>of stays, to satisfy the wildcard return.

Beyond this file, any callers that consume extract's result or getPayload must accept the pb types. Wherever the decoder is registered, it must be compatible with the pb-based RpcReponseErrorDecoder signature. Both are worth checking across the project. The old base.deprecated.StoreField import should vanish from these classes entirely.

A test should round-trip the exception. Build an instance with a message and feed its payload into the decoder under NAME. The result should be a present optional holding an exception with the same message. Feeding a different name, or a null name, should give empty. A PbStore without the errorMessage key should decode to "Unknown Error.". Passing a null exceptionData to decode, or a null message to the constructor, should still throw. Finally, extract should find the instance when it is wrapped as a cause.